The BA claim form's first sheet has no wizard-page test, unlike the FA pages. A test should show that this sheet accepts a typed place of work, and a number of kilometres typed into the first row of its table.

WizardPagesTest already opens forms by name and types into fields, as the FA donations test does with Fa1Form. Nothing pins down the BA first sheet, so a broken BA1_CArbOrt1 text field or a broken kilometre column in BA1_TblM would go unnoticed. I will open "BA" with ClaimForm.class, type "Chur" into the place-of-work field and check getText. Then I take row 0 of the table, get its BA1_ColNFKKm01 element, type "12", and check getNumber equals 12 with a zero delta. The zero delta means the text must parse to exactly 12.

The table field has to be cast to TableElement to reach getRowAt. The row lookup goes through getElement. The new getItem default on FormData only delegates to getElement, so the row lookup could use either name. I still need to confirm that ClaimForm maps those BA1 keys, because the test fails if any of them is missing.